The post detail screen has several small bugs. The over-limit message quotes the untrimmed comment length, while the limit check uses the trimmed one. A failed comment or a pause during sending can leave sending locked for good, and nothing stops a second tap from sending the same comment again. Toasts from report callbacks can crash if the screen is gone. The shared header image is cropped with distortion. "@" and "$" tags accept far more characters than letters, digits, dot, underscore and hyphen. Post photos load at a tiny size. A failed like leaves the like button stuck loading.

I start with the comment send path. The length check uses the trimmed text of `m_inputField`, but the alert then prints the raw length, so a user with trailing spaces sees a number that does not match the check. Both must use the trimmed value. More serious is `m_bSendLock`. The send block checks it, but this path never sets it, so a fast second tap can post the same comment twice. The `CommentEvent` handler also clears it only on `ResultStatus.SUCCESS`, so once the lock is set, a failed request leaves it set for good. I will set the lock right after `showLoading()` and clear it at the top of the handler for every result. The event bus is unregistered in `onPause`, so a `CommentEvent` that arrives while paused never reaches the handler. Releasing the lock in `onPause` covers that case. The worst result of that is a possible double send after resume, which is better than a dead button.

The report callbacks call the fragment's `getString` from async network callbacks. If the fragment has been detached by then, that call throws. Taking the strings from `BaseApplication.getInstance()` avoids depending on the fragment being attached. I still need to check whether `showToast` itself relies on the fragment's context.

The header capture drops the top `dpToPx(10)` pixels. The destination bitmap is `bitmap.getHeight() - dpToPx` tall, which is right. The source rect, though, ends at `bmpWithBorder.getHeight()`, so it covers only height minus 2×dpToPx rows, and those rows get stretched over the whole destination. The source bottom must be `bitmap.getHeight()` so that the source and destination heights match. The existing comment also gives the source rows wrongly. With its 1000px example the source ends at 1000, not 970, and I will fix that text too.

The tag pattern `[A-Za-z0-9.-_]*` is used in three places, for "@" once at creation and once after loading friends, and once for "$". Inside a character class, `.-_` is a range from '.' to '_'. That range pulls in '/', ':', '?', '@', '[', '\', '^' and more. So a mention can run into a following "@" or punctuation. Moving the hyphen to the end, as in `[A-Za-z0-9._-]*`, makes it a literal and limits matches to letters, digits, dot, underscore and hyphen. I am changing only the regex, not the mode or item sets.

The post photo passes `(int) getScreenDensity()` as the size argument to `img.load`. That is a density factor such as 2 or 3, not a pixel size, so the image is requested tiny. Going by the call's use, the screen width in pixels from the display metrics is probably the intended target size. I should check the parameter meaning in the `img.load` signature.

For `LikeEvent`, only success currently refreshes the header. On failure, `m_post.isLoading` probably stays true from when the like started, so the spinner never clears. In the else branch I will reset `isLoading` and call `m_header.fill`. Whether the success path clears `isLoading` somewhere else still needs a look. Tests should check four things. First, the fixed regex matches "a.b_c-d" but stops at "@" or "/". Second, the lock is released after a failed `CommentEvent` and after `onPause`. Third, a second tap while the lock is held sends nothing. Fourth, the cropped bitmap has the right height with source rows from dpToPx to the full height.